The deferred action that loads the onboarding intro-bottom native ad still reads its ad unit, layout and settings through older accessors that the other native-ad callers no longer use. It should read the same INTRO_BOTTOM config they do, so the intro ad keeps loading consistently.

For kind 6, DeferredAction takes the OnboardingNativeAdFragment receiver and its host Activity2. It then calls NativeAdFactory.loadNativeAd with values from adSettings.value.forPlacement(AdAction.INTRO_BOTTOM): the ad unit id, the layout from NativeAdHelper.resolveLayout, and displayOptions(). Elsewhere, the intro-bottom place is read as adManagerLazy.value.getAdConfig(AdAction.INTRO_BOTTOM) in NativeAdCallback. FragmentArgument passes getAdId(), NativeAdHelper.getLayoutRes(...) and isEnable() into loadNativeAd. So this call site is out of line with the rest, and the third argument is probably meant to be the enabled flag rather than display options.

I'll switch all three lookups to getAdConfig on adManagerLazy. The ad id comes from getAdId(), the layout from getLayoutRes, and the flag from isEnable(). The activity and the fragment-as-listener arguments stay as they are. I could fetch the config once into a local, but I'll keep the existing shape and change only the accessors. One edge case: getAdConfig returns a default AdPlaceModel when no place matches, so its id and enabled flag come from the model defaults. That case still needs a look. A test should check that kind 6 passes INTRO_BOTTOM's id, layout and isEnable value to loadNativeAd.